The shared helper class BaseUtil is being renamed to AppConfig, LayoutIds is moving to app.res, and StringRes is moving to app.core. The edit menu panel still points at the old names, so it breaks as soon as those classes move. The panel has to build against the new locations and behave exactly as before. That means the one-time slide-in animation shared with the main menu panel, the edit tag that stays hidden once dismissed, and the styled and filled button labels. Nothing the user sees should change.

Today EditMenuPanel imports LayoutIds and StringRes from app.res2 and leans on BaseUtil for three things. It reads the application context through BaseUtil.appContext when it calls SortPrefs.getPref and putPref for the "singbar_animation" flag. It reads and writes the "edittag" boolean through BaseUtil.getUpdateStore(). And it styles every label with BaseUtil.fontDefault. ViewIds is also imported from app.res2, and many lookups spell out app.res2.ViewIds in full.

The need comes from the move. BaseUtil becomes AppConfig in app.util3, LayoutIds goes to app.res, and StringRes goes to app.core. Once that happens this file no longer resolves those symbols. The fix here is purely mechanical: point the imports at the new packages and replace every BaseUtil member access with the same member on AppConfig. ViewIds stays in app.res2, so that import and the fully qualified app.res2.ViewIds lookups are still valid and I leave them alone.

I could keep a thin BaseUtil that delegates to AppConfig so callers like this one need no edit. I don't want that. Two names for the same state invite drift, and the other panels are switching to AppConfig directly anyway. Writing fully qualified names inline, the way TranselView does with app.util3.AppConfig, would also work, but this file already uses imports for these classes. Swapping the import keeps it consistent and keeps the diff readable. I'm not touching logic, defaults or comments. For example, the getPref default here stays the primitive false, while MenuPanel passes Boolean.FALSE. Harmonising that is outside a rename.

The shared state is the part to be careful about. The slide-in animation is gated on a key that MenuPanel reads and writes too, so whichever panel is built first plays it. That only holds if both panels hit the same preference through the same context. MenuPanel is moving to AppConfig.appContext at the same time, so the pairing survives. The same goes for "edittag". Its default is true. It is set to false by hideEditTag here and by MenuPanel, both now through AppConfig.getUpdateStore(). If either side kept the old accessor while the other moved, the build would fail rather than silently split state, which is the outcome I prefer.

Beyond this file, MenuPanel, BackgroundPanel, TranselView and further files take the same substitutions, including the Logger package move in TranselView. After editing I should search the project for any leftover BaseUtil, app.res2.LayoutIds, app.res2.StringRes or app.log.Logger. I need to include fully qualified uses, which an import check won't catch. I also need to confirm that every member this panel uses actually exists on AppConfig: appContext, getUpdateStore, fontDefault. I still need to check that LayoutIds in app.res carries the layout this panel inflates, and that StringRes in app.core has all the label strings: copy, delete, animation, mirror, rotate, duration_label, split, voice, speed, replace, crop, separate, edit and last_menu_title.

For testing, the first bar is a clean compile. Behaviourally, a test should pin down four things. The slide-in plays on the first panel built and not on the second or later ones, whichever order the two panels come up in. The edit tag is visible by default and gone after hideEditTag. It is also gone on the next build once MenuPanel has stored false. Finally, each label ends up with the default typeface and its expected string, just as it did before the rename.